The error handling in the payment manager decides between a generic failRequest, UNAUTHORIZED and DATA_NULL by testing the response body's data field against a NULL constant instead of against Kotlin's real null. The store, cart and rating managers use the same pattern, some through PaymentManager.NULL. That makes the "is there data?" check unclear and ties other classes to a constant whose value is not obvious. The checks should test for an actual missing value, and the order and outcomes of the failure mapping should stay as they are.

In five non-success branches of PaymentManager, the code asks whether response.body()?.data differs from NULL and whether its toString() differs from STR_NULL. If both hold, it reports ErrorDTO(failRequest, failRequestMessage). Otherwise it checks response.message() against UNAUTHORIZED. The comment above the first branch says a data field that is neither NULL nor renders as STR_NULL gives the generic failure. Comparing against a named constant does not say that clearly. What NULL holds is unclear from these call sites, and a comparison with it may not match a missing body or a missing data field. The safe-call chain already gives Kotlin null in those cases, so null is the value to test against.

I am swapping NULL for the null literal in all five occurrences in this file and leaving the STR_NULL string comparison alone. That comparison still catches a payload that prints as the text "null". I could have redefined NULL instead, but that would keep the indirection and keep other classes reaching into PaymentManager for it. StoresManager compares against PaymentManager.NULL, and CartManager and RatingManager have the same check, so they move to null at the same time. After that, I need to find out whether anything else still reads NULL before I decide whether the constant can go.

There is one edge case. When data is null, the first condition is now false. Control falls through to the UNAUTHORIZED/DATA_NULL branch, and the STR_NULL check still covers a string "null" payload. Tests should cover three cases for each endpoint. A non-2xx response with real data gives failRequest, even when the message is UNAUTHORIZED. One with null data gives UNAUTHORIZED or DATA_NULL depending on the message. One whose data prints as STR_NULL gives the same result as null data.